Multi-line text in a TextSprite lays out wrongly. Lines are drawn closer together than the font's real height plus padding. The fitting code also multiplies padding into the line height, so it computes far too few lines. Drawing and fitting should use one consistent line height so wrapped text fills its box properly.

Right now the draw loop advances y by paint.getTextSize() plus lineSpacing after each line. That ignores the font's actual ascent-to-descent extent and ignores padding. The fitting code computes maxLines by dividing the box height by (descent − ascent) multiplied by (padding*2+1). That scales the line height by the padding factor instead of adding padding, so any nonzero padding inflates the line height enormously and collapses maxLines. The two places also disagree with each other, so what gets measured is not what gets drawn.

I'll make both use the same per-line height: (descent − ascent) plus padding*2. The draw loop also adds lineSpacing and casts to int, using the fontMetrics already filled for this paint. The fitting loop still assumes every line has the same height, as its comment says, but it does not include lineSpacing, which I'll leave as is. Worth checking that fontMetrics is refreshed for the current text size before drawing. A test should pin down that with padding 0 the line pitch equals the metric height plus lineSpacing. With nonzero padding, maxLines should be the floor of boxHeight divided by the metric height plus 2·padding, not a collapsed count.